A test helper in OrderTest polls until the server's line reaches a given quantity, and it has no time limit. If the server never gets there, the test hangs forever instead of failing. It should give up after a bounded wait and fail clearly, as waitFor does.

holdServerOnceAt loops without end. Each pass takes the server lock. If line.quantity equals the wanted quantity, it runs the app's Runnable while still holding the lock and returns. Otherwise it sleeps 5 ms and tries again. Nothing stops the loop, so a regression that keeps the server from setting that quantity freezes the whole test run. The helper can't simply call waitFor, because the point is to hold the server while the app side runs, which leaves the main thread's replies waiting. So I'm keeping the loop and giving it the same limit waitFor uses.

I'll take a deadline of 10000 ms from System.currentTimeMillis() before the loop. I'll check it after the locked check, outside the synchronized block, so a match found right at the deadline still wins. When it runs out I'll throw an AssertionError saying "timed out waiting". I'll note the limit in the Javadoc. No callers need to change. A test should check that a quantity the server never reaches makes the helper fail rather than hang.